The widget tap handler in AppOpenReceiver is hard to read. Its locals have generic names like intExtra, intExtra2, stringExtra, stringExtra2, intent2 and jSONObject, so you have to trace each one back to the extra it came from. The launch flag is written as the bare number 268435456. This makes the code easy to misread during maintenance. I want the method to say what each value means: widget id, widget type, package, game id, the detail intent and its payload. Behaviour must stay exactly the same: the same reporting, the same app launch or fallback to the game detail screen, and the same JSON payload.

The current code in onReceive reads four extras from the intent: widgetId and widgetType as ints with default 0, and pkg and gameId as strings. If the widget id is non-zero, it reports the tap through WidgetHelper.reportWidgetAction with action 9. If AppUtils says the package is installed, it launches that app. Otherwise it builds an intent for MainActivity and attaches a JSON object under "widgetData" holding widgetId, eventType 7, widgetType and gameId. It sets flag 268435456 and starts the activity. The logic is fine. The names are the problem: intExtra2 versus intExtra, or stringExtra2, tell a reader nothing, and the existing comments have to explain what each variable holds.

I will rename the locals after the extra keys they come from: widgetId, widgetType, pkg and gameId. I will call the fallback intent detailIntent and the payload data. I will replace the literal flag with Intent.FLAG_ACTIVITY_NEW_TASK and shorten its comment, since the constant now says what the number meant. The comment about a null gameId leaving the key out of the JSON stays, updated to the new name.

I considered a deeper rework, such as pulling the JSON building into a helper or guarding a null gameId explicitly. That would change structure or behaviour, and this task is about readability only. A constant for action 9 or eventType 7 would also help, but I don't know their meaning, so I leave those numbers alone. Every call, key string, default value and branch stays identical. Only local names and the flag expression change, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, the same value as before.

Nothing outside this method depends on local variable names, so no other file needs to change. A test should pin down the observable behaviour. With a non-zero widgetId, the report fires, and with 0 it does not. An installed package leads to launchApp. An uninstalled one starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a widgetData JSON containing widgetId, eventType 7 and widgetType, with gameId present only when it is non-null.